When a global plan run is started with a plan scope chosen, it still plans every org row of the plan program, whatever scope each row belongs to. A run should plan only the org rows that belong to the chosen scope. If no row matches, the run should fail with the usual "no plan org set" error, so that scoped runs don't plan orgs outside their scope.

Today PlanModel loads the plan program named in the calculation log and walks orgentryentity. It puts every row that has an entrydemandorg into orgInvStrategies, keyed by org id and mapped to the strategy id, or 0 when there is none. The log's planscope is never read, so the chosen scope has no effect. The fix is to read log.getLong("planscope") once before the loop. A row is then kept only when the scope is 0, meaning no scope was chosen and today's behaviour stays, or when it equals the row's entryplanscope.id. I filter at this point rather than downstream because everything else reads the org set from this model. A row with no entryplanscope probably reads as 0, so it drops out of any scoped run. The class comment should also mention the filter.

For the test, I plan to load program data plus scope data in which PP01 has a single org row, in PS-A. I run with PS-B, then again with PS-A, and compare the log rows. The PS-B run should end with calculatestatus B and "计划方案未设置计划组织。". The PS-A run should end with A and no error. That error probably already comes from the empty-org check.